The course screen tests each carry an identical private helper that walks a view tree to find a view by type and optional text. The duplicated copies should go away so both tests share one helper and fixes happen in one place.

Today CourseRouteDetailActivityTest and CourseImportFilesActivityTest each define a private static generic find(View, Class<T>, String). It returns the view if it is an instance of the type and either the text is null or equals the TextView's text. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The two copies match exactly, so any change has to be made twice and they can drift apart. I want a single shared version that both tests call through a static import from WorkoutTestSupport in the same package. A static import keeps every existing find(...) call site unchanged, unlike qualifying each call.

The shared find must keep the same behavior. That includes the cast to TextView when text is non-null, which only works for TextView subclasses, and the null return when nothing matches. The View, ViewGroup and TextView imports may now be unused in these test classes and probably need a look. Other tests in the package may have their own copies worth moving over too. The existing tests passing unchanged is what pins this down.